The SDK's request-signing and configuration code has spelling mistakes that leak into the public surface. The sign format constant reads "SING", and the key used for signing is called "assess key" in the parameters and getter, not "access key". The interceptor also rebuilds each request URL without changing anything. Callers should see correct, consistent names, and the interceptor should do only the work it needs to.

SignHeaderInterceptor builds a sign string from SING_FORMAT with a random three-digit notice, the timestamp and mAccessKey. It takes the SHA-512 hex of that string and attaches it as the "sign" header, along with Content-Type and locale headers. Before adding headers it takes request.url(), calls newBuilder().build() with nothing in between, and passes the result back through request.newBuilder().url(url). That round trip has no effect, so I drop it, along with the HttpUrl import, and start the builder straight from request.newBuilder(). The signed headers stay exactly as before. I rename the constant to SIGN_FORMAT, keeping the format string itself unchanged.

The naming fix has to carry through the rest of the SDK. In BlackListSdk the field, the Param field, the Param.setAssessKey setter and the public getAssessKey getter all become "access key" variants. That breaks callers of the setter and getter, so I still need to check every call site, probably including whatever constructs this interceptor, and any integrators' docs. While I'm in the uploader I replace the magic body ids with IJsonMapping constants and inline trivial locals. A test should pin that the sign header equals the SHA-512 hex of the formatted string for fixed inputs, and that the outgoing URL equals the incoming one.